The home page fragments for BT/discount games and H5 games are now HomePageBtFragment and HomePageH5Fragment; the old HomePageBtDisFragment and HomePageNewH5Fragment are no longer used. NewGamesAdapter still reads its pinned-banner lists from the old classes. Those classes are no longer the ones the home page creates or fills, so banners placed at a given list position probably stop appearing in the new-games list. The adapter should read banner data from the fragments that now back the home page tabs, so pinned banners show up again for all three game types.

NewGamesAdapter decides whether a position in its list should show a pinned banner by looking at static banner lists owned by the home page fragments. When gameSpeciesType is 1 it loops over HomePageBtDisFragment.gameBannerInfoList. When it is 2 it loops over HomePageBtDisFragment.gameDisBannerInfoList. Otherwise it uses HomePageNewH5Fragment.gameBannerInfoList. For each entry it checks two things: that project_location is non-empty and parses to the current position, and that show_type is "2". HomePageActivity now builds its tabs from HomePageBtFragment (types 1 and 2) and HomePageH5Fragment (type 3). The old fragments are no longer instantiated, so this adapter reads lists that probably never get filled, and either no banner is pinned or the code won't compile once the old classes are gone.

The fix is to point the imports and the three static lookups at HomePageBtFragment and HomePageH5Fragment. I'm assuming the new classes expose static fields with the same names: gameBannerInfoList and gameDisBannerInfoList on the BT fragment, and gameBannerInfoList on the H5 one. That assumption still needs checking against those classes. I'm keeping the static-field approach instead of passing banner lists into the adapter's constructor. The same pattern appears in HomeHotGameAdapter, which is being updated in the same way, and changing how data flows into both adapters would be a wider refactor than this rename needs. The matching logic stays the same: the position comparison, the empty-string guards, and the show_type check.

Edge cases stay as they were. Integer.parseInt on a non-numeric project_location would still throw, because only emptiness is guarded. The lists are static and shared across the two HomePageBtFragment instances (types 1 and 2), so whichever instance fills them last decides what both tabs see. If the new fragment leaves a list null instead of empty before its first load, calling size() here would crash. I should check how those fields are initialised. Other callers of the old fragment names, such as HomeHotGameAdapter and HomePageActivity, are being moved over alongside. Any remaining references elsewhere need a project-wide search so the old classes can be dropped cleanly.

A test should load each new fragment's banner list with an entry whose project_location equals a given position and whose show_type is "2". It should then confirm the adapter renders that banner at that position for gameSpeciesType 1, 2 and 3. It should also confirm that an entry with a different show_type, or an empty location, is not pinned.